When a teacher starts a new chat group, picks a role such as Guardian in the filter screen of the user picker, and then types a search, the search should only narrow the users of that chosen role. Searching "ahmed" after choosing Guardian should still show Omar Ahmed alone, not every Ahmed of every role. If the search drops the chosen role, the picker shows people the user deliberately filtered out, which is confusing and easy to pick wrongly. This behaviour needs a test so it stays fixed.

The group-user picker, ChatGroupUsersFragment, has two ways to narrow its list. One is a role filter: the fragment's viewModel offers getFilterRoles, the toolbar item item_menu_fragment_chat_filter opens FilterActivity, and the result comes back to the main activity. The other is the search action view, item_menu_fragment_chat_search. An existing test already checks that searching and then closing the search works. Nothing checks that the two combine. The risk is that a search reload asks for users by query alone and forgets the role already chosen. That would bring back rows the filter had hidden.

I want a test that goes through the real flow. It opens the picker as a teacher and waits for all four users. It waits until the roles have loaded, opens the filter, taps "Guardian", presses done and hands the result back to the main activity. It then waits until the list holds Omar Ahmed alone. After that it expands the search and sets the query "ahmed" without submitting.

The tricky part is knowing when the search reload has finished. Before the search the list already shows one Ahmed row. A plain "size is 1" wait would pass at once on the stale list, and the test would prove nothing. Each reload gives the RecyclerView a new adapter, so I keep the filtered adapter and wait until list.adapter is a different instance with no pending adapter updates and no layout requested. Only then do I assert exactly one row containing "Omar Ahmed". Sara Ahmed, who matches "ahmed" but is not a guardian, must not appear. The test needs assertTrue imported.